The video call screen misbehaves in several edge cases. A peer who has their camera off when the call connects never appears after turning it on. When the periodic server check gets no answer at all, the call keeps running instead of ending with the usual "bad internet" toast. A gift amount too large to be a number should only show the "enter points" prompt, not fail. Once the call screen is closed it must ignore later gift broadcasts. An incoming-video push whose alert reply lacks the caller's name must not open the incoming-call popup. Each case needs test coverage.

The video call screen depends on remote video events, a timed poll to the server, a gift dialog, a local broadcast receiver for gifts, and a push path that asks the server for alert details before opening the incoming-call popup. Each of these probably assumes the common order of events and a complete server reply. I want tests in the video activity test class that fail on today's weaker assumptions and pass once the screen and the push handler deal with them.

The first case is remote video. The remote view is probably attached to remoteVideoContainer only when the first remote frame arrives. If the peer joins with video muted, no frame comes before the call goes active, and unmuting later may not go through that path, so the container stays empty. The test has the peer join and mute before the screen starts, waits for the call state to become "active", then unmutes. It passes only when the container has exactly one child. The mute is set before start on purpose, so the first-frame path cannot mask the bug.

The second case is the poll. When the server does not answer at all, which I simulate by pointing the server property at a closed local port, the poll result probably drops through without acting. I want it to end the call like any other failure: the rtcEngine reference is released, the activity finishes, and the latest toast is internet_nogood. Ending the call is better than retrying forever, because a call that cannot reach the server also cannot be billed or closed on the server side.

Gifts come next. A typed amount such as "99999999999" does not fit in an int, so parsing it probably throws. It should take the same route as an empty field and show the point_no_input message. The chat screen gets the same test, so both gift dialogs should be checked. The other gift case concerns lifetime. The GIFT receiver is probably still registered after the activity is destroyed, so a later broadcast still shows a toast. The test destroys the controller, records the toast count, sends a gift broadcast, idles the main looper, and expects the count not to change. Unregistering in the matching lifecycle callback is the fix I expect. The check-SMS screen has the same receiver pattern and gets a similar test.

The last case is the push path. When a video push arrives while user_video is "Y", the handler asks for vtalk_alert and then starts VideoAlert. If the answer has no "name" field, a strict JSON read probably throws, or a blank popup opens. I want it to open nothing. The test strips "name" from the served reply, delivers a real RemoteMessage to MSGServiceNEW, waits until the answer has been served, and then walks every activity the main screen started to check that none of them is VideoAlert. Waiting on the served counter matters. Without it the loop could run before the reply is handled and pass without testing anything.

Several other screens share this pattern of missing fields and late replies: notice banners, ad colours, room state, the SMS success code. The production code for all of them has to change along with this work, but in this class the tests should cover the five behaviours above and nothing more. They need the imports that go with them, such as AtomicInteger.